The payment dialog's countdown misbehaves. Each call to start it launches another timer, and older timers are never stopped, so several can fight over the minute and second digits. A timer also keeps ticking and touching views after the activity is finishing. On devices outside UTC the "mm ss" display may also show wrong minutes, because durations are formatted as local times of day. The countdown should show the correct remaining time, run only once at a time, and stop when the screen goes away.

Right now startCountdown caps the time at ONE_HOUR and creates an anonymous CountDownTimer that nothing holds on to. The doc comment even says the timer is not kept in a field. A second call starts a second timer while the first keeps running, and neither can be cancelled. Each onTick formats millisUntilFinished with the SimpleDateFormat "mm ss" and writes digits into surplusMinuteTens and the other views. That format treats the millis as an instant and uses the default time zone. In a zone whose offset is not a whole number of hours, the minutes come out shifted. I set the formatter to UTC once in the constructor so a duration is shown as a duration. I keep SimpleDateFormat rather than rewrite the formatting by hand, because the rest of onTick relies on the substring layout.

I store the timer in a countDownTimer field and cancel any existing one before making the new one. That makes startCountdown safe to call more than once. Inside onTick I check activity.isFinishing() and cancel and return, so no view is touched after the screen closes. It is probably worth checking whether the dialog's dismiss path should also cancel the field, and what onFinish does, since I leave it alone here. I also update the doc comment. A test should confirm three things. A second start leaves only one timer updating the digits. A value such as 65 seconds shows "01 05" whatever the default zone is. Ticks stop once the activity is finishing.